The task classes that hand an activity's context to Glide cast `activity.mContext` to `Context` at each call, even though the field can be passed straight through. The casts and their `android.content.Context` imports are noise. They should go, and image loading must behave exactly as it does now.

In `PhotoFontPreviewTask.accept`, a successful save loads the result path into `ivImage` through `Glide.with((Context) activity.mContext)`. `AdjustBitmapLoader` does the same before calling `asBitmap().submit(w, h)`. The explicit cast is the only reason each file imports `android.content.Context`. I'm treating `mContext` as already typed so that `Glide.with` resolves to the same overload without the cast. That is an inference, and I still need to confirm the declared type. If the field is something broader, such as `Object`, dropping the cast would either break compilation or switch to a different `with` overload.

The fix is to pass `activity.mContext` directly and delete the now-unused import in both files. A broader cleanup of how tasks reach the activity isn't needed for this. Runtime behaviour should not change. The success branch still clears `tvText`, and the failure path still leaves the typed text alone. The blocking `get()` in the adjust loader stays on its background thread. There isn't much here for a test to pin down. A clean compile of both classes is the main check, plus confirming that the preview still loads after a save.